The Dagger factory that supplies the background service starter, and its sibling factories, declare their module as AppComponent. The object that actually defines the provide methods, such as provideBackgroundServiceStarterMicroService, is the module type. This mismatch means the factories are typed against the wrong class for the methods they call. The factories should hold, accept and call into the app module, so the DI wiring type-checks and matches how the rest of the graph is built.

Today BackgroundServiceStarterFactory stores a field named `module` typed as AppComponent. Its constructor, `create`, and `proxyProvideBackgroundServiceStarterMicroService` all take AppComponent too. The proxy method calls `provideBackgroundServiceStarterMicroService(appRepository, notificationLauncher)` on that object. The field name and the factory's role say this should be the module. The provide methods probably live on AppModule, which the other factories are moving to, so typing against the component is the likely cause of the mismatch.

The smallest fix is to change the declared type from AppComponent to AppModule in four places: the field, the constructor, the static `create`, and the proxy method. I am keeping the parameter names, `appComponent` and the `presenterProvider` pair, even though they read oddly, so the change stays a pure type correction. The provider order, app repository first and notification launcher second, stays the same, and so does the pass-through behaviour. Per its comment, the proxy returns whatever the module gives, null included. An alternative would be to add the provide method to AppComponent, but that would blur the line between component and module, and it would not match the sibling factories.

The same retyping is needed in LocationTrackerServiceFactory, DriveRepositoryFactory, RideRepositoryFactory, LocationManagerFactory and OfflineLocationTrackerFactory. The last one also switches AccountRepository to its `app.auth` package. The callers that build these factories probably need to pass an AppModule instance now, and they still need a look. A compile of the DI package is the main check. A test should confirm that `get()` delegates to the module with the providers' values in order.